The keyboard toolbar in the remote desktop viewer calls activity methods whose names say nothing about what they do. Some sound like network events, some like logout handling and some like a service restart. In fact they show or hide the on-screen keyboards, the combo and Fn panels and the hot-text panel. Anyone reading or debugging the toolbar is misled about what each button triggers. I want every call from the toolbar and its helpers to use names that describe the real effect, and the comments to match. Behaviour must not change.

The toolbar's click handlers behave sensibly, but every call into RdpViewActivity goes through a name that hides its purpose. onOffButtonClick calls restartingEc. Turning combo on calls clearLogoutState, and turning Fn on calls restartEc. The hot-text button, when it turns off an active combo or Fn, calls notifyOffline. The common tail of the handlers calls onEthStateChanged(true). The javadoc on refreshKeys mentions notifyOnline. Inside the activity, the method that removes the combo and Fn keyboard views and forces the soft input ends by calling notifyOnline, so that name probably just focuses the input field. The other names probably hide similar panel work. The toolbar logic is fine; only the names are wrong.

I plan to rename the activity methods after what they do and update each call site. The toolbar then reads as hideKeyboards, showComboKeyboard, showFnKeyboard, returnToKeyboardBar and setKeyboardShown(true). The code also allows a softer route: keep the old names and add delegating methods with clear names. I am not doing that. It would leave two names for each action, and the misleading ones would still be there for the next reader to copy. A plain rename leaves one name per action, and the compiler catches any caller I miss.

The comments in this class describe control flow in terms of these calls. Examples are "Turning it off falls through to …", "turns combo off and calls …" and the hot-text note about what it calls before showing the panel. They have to change with the code, or they will point at methods that no longer exist. The refreshKeys javadoc needs the same fix for the input-focus name.

The rename has to reach every caller in the project. RdpMessageHandler calls onEthStateChanged and checkLogoutState. RdpViewWinToolBar calls doLocalLogout with modes 0, 1 and 2, plus onEthStateChanged and timeQryService. HotTextPanel calls notifyOnline. The help-page listeners and the program-list code call onLogoutCleanupHelp and onLogoutCleanupStep. While I am in the activity, I will also give a few fields clearer names, such as menuPanel and rightMenuPanel for the Fn and combo keyboards and progressDialog3. I will also fix dismissDisconnectDialog and dismissRemoteDialog, whose names do not match the dialogs they close: the first closes errorDialog and the second closes disconnectDialog. Anything that refers to these methods by string or reflection still needs a search.

No behaviour changes, so a test should confirm that everything works exactly as before. Turning combo on releases the modifiers, hides the hot-text panel if it is shown, and brings up the combo keyboard. Turning Fn on does the same for the Fn keyboard. The hot-text button clears an active combo or Fn before it shows the panel, and it shows the panel even when it is already visible. Turning combo or Fn off, or pressing a modifier while combo is active, still ends in showing the keyboard. A clean build is the main check that no old name is left.